Setting a server configuration value past its allowed limit fails silently today. The write is dropped and the caller can't tell that it never took effect. A refused write should reach the caller as an error, so that a rejected value is never mistaken for a saved one.

Right now `ConfigurationSetting.setValue` calls `settingId.setValueObject(id, DTICONSTS.CURRENT, obj)` and swallows any `DTIException` in an empty catch. Its comment even says write failures are ignored. `setValue` is declared on `IConfigurationSetting` without a checked exception, so I can't simply let `DTIException` escape. Wrapping it in a `RuntimeException` keeps the interface signature as it is and still carries the original cause to the caller. Other callers of `setValue`, probably UI preference pages, may now see exceptions where they used to see silence, and they still need a look.

The existing v9 `ServerConfigurationTest` sets `svr_comm_prot` to 3601 and then expects the stored value to be 20, relying on the refusal being silent. The test should call `fail` if setting 3601 does not throw, and catch the `RuntimeException`. It should keep asserting that the earlier valid +5 write persists as 20 and that the default stays 15.